The main screen calls several libraries through short, single-letter names: the Jsoup page fetch, the RxJava scheduling chain, the file-picker settings, the banner ad size and the ad listener callback. What these names mean is unclear, and they probably do not match the methods and fields the libraries actually publish. The screen should call each library by its documented names, keeping today's behaviour: the blog post title is fetched in the background and handled on the UI thread, only .srv files under /storage/ can be picked, and a smart banner ad loads once.

In MainActivity, the blog title lookup calls a() and b() on the Jsoup result, and the Observable chain ends with a(...).b(Schedulers.a()).a(new Action1...). The picker sets properties.a, c and d, the ad uses AdSize.g, and the AdListener overrides a(). None of these name their intent. An @Override on a() only compiles if the superclass has that exact method, so the screen probably does not build against the real libraries. Where it does build, the callback may never fire. The fix is to spell out what each call means. The Jsoup fetch becomes get(), then select on "h3.post-title", then text(). The chain becomes observeOn(mainThread), then subscribeOn(Schedulers.io()), then subscribe. The picker fields become selection_mode, root and error_dir. The ad size is SMART_BANNER and the callback is onAdLoaded().

For Schedulers.a() I choose io(), because the work is a blocking network read. That matches how AccountAdapter and the new presenters schedule similar work. I keep the order of observeOn and subscribeOn as it is, since swapping them would not change behaviour. I also rewrite the initFilePicker doc comment so it names root and error_dir instead of c and d. Otherwise it describes fields that no longer exist under those names.

The same single-letter calls turn up elsewhere, so those classes need the same treatment. AccountAdapter has the same chain and a(0,sizeBefore) where notifyItemRangeChanged belongs. CreatedAccountFragment uses h(), e() and r() for getActivity, onDestroyView and onResume. The main check is that the project compiles. Beyond that, a test should confirm three things: the title result reaches call() on the main thread, the picker only lists .srv files rooted at /storage/, and onAdLoaded runs so the listener is cleared after the first load.